CosmicVideoParams is hard to read and maintain because it calls its libraries through short, opaque names (`com.a.a.g`, `org.apache.internal.commons.codec...a_2`) that say nothing about what they do. The cookie string and the SHA-256 request signature it builds should come from the ordinary public APIs of the stream and commons-codec libraries. Behaviour must stay the same: the same cookie format and the same signature output.

Today the cookie header is built with `g.a(getCookieMap()).a(entry -> ...)`. That is a stream over the map's entries, with each `key=value;` pair appended in HashMap order. The signature path is also opaque. It gets a charset from `org.apache.internal.commons.codec.a_2.f`, turns `data + salt` into bytes, hashes them with a "SHA-256" digest from another cryptic class, and encodes the result as a string. I'm moving these calls to the named equivalents: `Stream.of(...).forEach`, `Charsets.UTF_8`, `DigestUtils.getDigest("SHA-256")` and `Hex.encodeHexString`. Other classes, such as the author deserializers and SceneType, are getting the same treatment with Stream/Collectors and the Gson names, so the project should use one consistent vocabulary.

The risk is meaning, not syntax. I'm reading `a_2.f` as UTF-8 and the outer encoder as lowercase hex. If either guess is wrong, every signature changes, so I still need to check this against the old classes. The null check on `signature` can never be true, because concatenation always produces a string. The cookie map always has at least nine keys, so trimming the trailing ";" is still safe. A test should fix the exact hex digest for a known data/salt pair and check that the cookie string has the expected shape. The test should not depend on pair order.